The AppComponentImpl constructor uses names that make it hard to read. The ProviderBundle parameter is called sParaObj, and the AdClickInfo parameter is called color even though it has nothing to do with colour. The local holding the ApplicationDependencyProvider is called damnedProvider. These names say nothing about what the values are. I want them replaced with plain descriptive names, with no change to behaviour. ComponentProvider's constructor parameter has the same problem and should be renamed to match.

Right now the constructor takes a ProviderBundle named sParaObj and passes it to every provider it creates. Those are ApplicationProvider2, ComponentProvider, ApplicationContextProvider, HandlerThreadProvider, MainHandlerProvider, CacheProvider, GsonProvider and ApplicationDependencyProvider. Some of them get wrapped with DoubleCheck.provider and stored in fields. Others are built and then checked against DoubleCheck in empty if blocks. The second parameter, an AdClickInfo, is never used in this constructor. Its name, color, is simply misleading. The dependency provider local has a name that is unprofessional as well as uninformative.

I'm renaming the parameters and locals only. sParaObj becomes bundle, which matches its type. color becomes marker. I'm not removing that parameter, because that would change the constructor signature, and every caller would need checking, which is outside a naming cleanup. damnedProvider becomes dependencyProvider. The empty instanceof blocks, the unused locals and the comment stay as they are. Restructuring them would go beyond a rename and could change construction-time behaviour, such as when each provider is instantiated.

ComponentProvider's constructor also names its ProviderBundle parameter sParaObj, so I'm renaming it to bundle there too. That keeps the two classes consistent. Its public field, component, keeps its name, so nothing outside depends on the change. There is no logic change, so a test only needs to confirm the project still compiles and the component's providers still resolve as before. An existing graph-construction test, if there is one, should cover that.